Several async task classes use misleading local variable and constructor parameter names. One example is a variable called image_url that actually holds a timeout value. Another is a dialog named aandroid_version. Readers are misled about what these values hold. The names should describe their contents, with no change in behaviour.

In FetchNotificationImageTime, the loop over mArrayBanner reads the "timeout" field into a local named image_url. It then parses that value with Integer.parseInt and passes it to setFlashNotificationTime. Anyone reading it would expect a URL. The update dialog built from the AlertDialog.Builder is held in aandroid_version, which is unclear and misspelled. I am renaming these to timeout and alert. That matches the alert name used for the dialog in ExtendWarrantyTask. The same cleanup goes into the sibling tasks: networklink, serialno, the ClaimWarrantyTask constructor parameters matching their fields, mASRecyclerView, and statusDetails.

These are purely local renames, so callers are unaffected. Constructor parameter names are not part of any call site. The one risk is a rename that misses a use, which the compiler would catch. Where a parameter now shadows its field, every assignment has to use this. explicitly. No new tests are needed. A build plus the existing behaviour is enough: the flash time is still stored from the parsed timeout, and the dialog still shows.